In the test driver's step dispatch, the "photo" step is split across two else-if branches. The first repeats the verb check and crams a cast of the first stack entry to MainMenu and a camera null/autofocus test into its condition. The second handles the actual shot. This is hard to read and fetches the menu twice. I want a single "photo" branch that reads as plain if/else, with the same behaviour: a message when no picture was asked for, otherwise a simulated focus and shot.

Today the dispatch chain checks `verb.equals("photo")` twice. The first branch casts `stack.get(0).get()` to `MainMenu` inline, twice, to test whether `camera` is null or its shadow has not requested autofocus. If so, it prints "no picture asked for: " plus the step. Otherwise control falls to a second "photo" branch. That branch fetches the menu again, fires the autofocus callback with success, builds a 960 x 720 ARGB_8888 bitmap filled with 0xFF4A7BA7, compresses it to JPEG at quality 90 and passes the bytes to `menu.pictureCallback.onPictureTaken`. This works, but the guard is buried in a long condition and the same lookup happens in two places.

I am collapsing this into one `photo` branch. It takes `menu` once and then uses an ordinary if/else inside on `menu.camera == null || !shadowOf(menu.camera).hasRequestedAutoFocus()`. I keep the short-circuit order, so `shadowOf` is never called on a null camera. Pulling the check into a helper method would also work, but for one use a local variable is enough. The comments move along with the code paths they describe.

One small difference: the cast of `stack.get(0).get()` now happens before the camera check rather than inside it. Both old branches already performed that same cast, so a bad cast fails the same way. Nothing else in the chain depends on these branches, and no other file needs to change. A test should pin down two things. A photo step with no camera, or with the shutter not pressed, only prints the message. A photo step after the shutter is pressed delivers a JPEG to `pictureCallback`.